When the system tray shows a news push itself (the app is not running) and the user taps it, the app starts from the launcher with the push data as extras. On a first run, the tutorial still has to be shown, and the push is lost: the user lands on the main screen without the news the push was about. Tapping such a push should open that news article on every launch, including one that passes through the splash and the tutorial. Otherwise the notification is pointless. A test should cover this launch path.

A system-shown push arrives as a launcher intent whose extras carry the payload. In this test the payload is a "u" extra holding JSON with a "tag" and a "data" object, here a fcn_news entry with a news_id. The launcher (ConsentManagerActivity) hands off to SplashScreenActivity. The splash reads its starting intent, switches on whatever it recognises, and then calls setIntent(null) so the same info isn't acted on twice. When it moves on, it builds a fresh Intent for either FcnTutorialActivity or MainActivity, depending on TutorialActivity.Companion.isNotShownTutorial(), and starts it with no extras. The tutorial's skip click in TutorialActivity also starts the main activity with a bare Intent. So the payload is dropped at the splash, and again at the tutorial.

The cause is that each hop builds a new intent and copies nothing over. I want the extras to travel the whole way. In the splash I keep intent.getExtras() in a field, launchExtras, before the intent is cleared. When I build the next intent I call replaceExtras(launchExtras), so the tutorial or main activity receives exactly what the launcher got. In TutorialActivity the skip handler adds putExtras(intent) so the payload goes on to MainActivity. MainActivity already has to parse this payload on a direct launch from the tray. It probably handles the "u" extra, but I still need to check that it does this on creation. Forwarding the raw bundle is simpler and less fragile than decoding the push in the splash and re-encoding it for each target.

Some edge cases. When there are no extras, getExtras() returns null, and replaceExtras(null) simply leaves the intent with no extras, so normal launches behave as before. The in-app path through pendingNewsEvent stays as it is. The extras are stored before setIntent(null), so clearing the intent doesn't lose them. Forwarding the whole bundle also carries any other launcher extras, and I should check that MainActivity ignores the ones it doesn't expect.

In ClubJobsTest, the existing tap test runs the consent → splash → denied-location sequence inline. The new test needs the same sequence with a different starting intent, so I pull it into a static helper, launchThroughTheSplash(Intent). The existing test passes nextStarted(ConsentManagerActivity.class). The new one passes a hand-built intent aimed at ConsentManagerActivity with the "u" extra.

The new test first tears down the running controller and drains the started-activity queue. It then sets TutorialActivity.SHOWN_TUTORIAL to false in the default shared preferences so the splash routes through FcnTutorialActivity. After the splash, it sets up the tutorial and clicks tutorialSkipLayout. It then builds MainActivity from the next started intent, waits until the shown fragment is a FcnNewsDetailsFragment, and checks that its texts contain "Nachwuchs feiert Turniersieg". That pins down the payload surviving both hops all the way to the article. If either hop drops the extras, the wait for FcnNewsDetailsFragment never succeeds.